The VIP pay dialog never shows its agreement notice. The styled text with the privacy link, ending in a period, is built but goes nowhere, so users see no agreement wording and have no way to open the privacy terms before they recharge. The notice should appear in the dialog, and tapping the highlighted privacy link should open it.

Today the agreement block in VipPayDialog builds a styled string through spanUtils. It colours the link with colorPrimary, attaches privacySpan as a click span, appends a period, and then calls create(). The result of create() is thrown away. Nothing in the dialog holds a reference to an agreement view either. The other views (iv_close, recyclerView, tv_recharge) are looked up next to each other, but no view is looked up for the agreement. So the text is built and never shown. I'll add a nullable agreementText field and look it up with R.id.tv_agreement in that same block. I'll keep the safe-call pattern the other views use, so a missing view does not crash the dialog. Then I'll assign the created spannable to its text.

Setting the text is not enough for the link to work. A ClickableSpan only gets touch events when the TextView has LinkMovementMethod, so I'll set that as well. The layout probably needs a tv_agreement TextView if it doesn't have one yet, and that still needs a look. A test should check that the dialog shows the agreement text and that a tap on the privacy span runs privacySpan's onClick.